The decoration-list fragments still read the tab's selection type through a getSelectType() call. The base fragment is moving to expose it as the Kotlin property selectType. The space-background and theme fragments should read that property, with the same behaviour for available and unavailable tabs.

Here the selection type is read through getSelectType() in three places. It decides whether the observer takes item.availableList (type 0) or item.unavailableList; a null item still gives null data and the empty layout. It is also passed to CommonDecorateListAdapter and to viewModel.requestMainData in requestFragmentData. The base class CommonDecorateListFragment is probably turning this into a selectType property, so these call sites should use the property directly.

I could keep a getSelectType() function in the base class as a shim. But a Kotlin property named selectType already produces a JVM getter with that name, so an explicit function of the same name would clash. Reading the property is the cleaner route. MineThemeFragment needs the same switch in updateData, its adapter setup and requestFragmentData. Other subclasses of the base fragment still need a look. Nothing in the logic changes, so a test should confirm three things: type 0 still shows the available list and any other value the unavailable one, the adapter gets the same type, and requestMainData gets the same value as before.